ServiceDeliveryClient takes its devices, userResponses and userActions streams as covariant Observable parameters. It then casts them unchecked into separate private fields and suppresses the warning for the whole class. I want the class to keep the streams as they are passed in, with no unchecked casts and no class-wide suppression.

Today the primary constructor takes plain parameters typed Observable<out Device>, Observable<out Map<String, String?>> and Observable<out Any>. Separate private vals then cast each one to its invariant form, and @Suppress("UNCHECKED_CAST") sits on the class to silence the resulting warnings. Those casts only exist so the fields have invariant types. A class-level suppression also hides any other unchecked cast someone adds later. The simplest fix is to make the three parameters private vals that keep their out-projected types, and to remove both the shadowing fields and the annotation. The secondary constructor, which delegates with DeliverySecClientFactory.getClient, stays unchanged.

The risk is inside the class. Any code that relies on the invariant types would stop compiling, for example a call that needs Observable<Device> exactly, or subscribers typed to the invariant form. Reading a projected Observable<out T> should still give T, so subscribe, map and flatMap probably work, but I still need to check each use. The compiler will flag anything that breaks. Behaviour does not change, so existing delivery tests should pass unchanged. It would also help to have a test that builds the client from an Observable of a Device subtype.